On the join-fee payment screen, the first plan is preselected. When a user taps a different plan, for example the second one, the monthly membership, and then pays, the order that gets created is for the wrong plan. The payment can end up for the preselected first plan instead of the one the user chose.

A tap on a plan should select it, and the order placed should carry that plan's id and the current user. People must be charged for what they picked.

The pay screen lists plans in the `price_rv` RecyclerView, with the first one preselected. Pressing `pay_tv` opens a dialog of payment methods. Choosing `rb_btn1` there places an order, and the "订单已创建，待支付" toast follows. The complaint is that a finger on another plan does not move the selection to it. I still need to trace where the adapter records the selected position and how the item view takes the touch. My guess is that the handler is wired in a way that a real touch never reaches, or that the selection index is never read back when the order is built. I'll fix it at the item view so a genuine tap updates the selection the order uses. I won't special-case the order-building code.

The test has to simulate a real touch, not a `performClick()` on the item. A programmatic click could skip exactly the path that is broken and pass for the wrong reason. So the test helper should dispatch a down/up pair on the item view. It also has to wait until the view holder at position 1 exists, because the plans load asynchronously from the backend.

To prove the outcome, the fake backend needs to record pay orders and map a phone number to its user id. The test then checks the last recorded order in two ways. Its `user_id` must belong to the logged-in user. Its `params.id` must be "2", the tapped plan, not the first. The existing flow, where nothing is tapped and the first plan is ordered, should keep working. The earlier picker assertions in this test class still cover that prompt path.